The showcase's local cache of virtual-card offers depends on classes with unclear short names (h8, j8, a9). It should be written against the real Kotlin coroutine runtime and Room APIs, so it compiles and stays maintainable. Replacing the cached cards should still delete all rows, then insert the new ones.

ShowcaseInsertContinuation is the suspend-state frame for insertShowcaseVirtualEntitiesNew. It currently imports Continuation, ContinuationImpl and DebugMetadata from packages with unclear names, h8 and j8. I'm switching it to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl/DebugMetadata, so the frame lines up with what the rest of the code uses. That includes IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure in the data source. The constructor's parameter type is Continuation<? super ShowcaseInsertContinuation>, and the superclass probably expects Continuation<Object>. Java generics won't convert that implicitly, so I pass it through a raw (Continuation) cast rather than change the public signature.

Other files need the same treatment. VirtualCardDaoImpl should call CoroutinesRoom.execute(database, true, callable, continuation) instead of a9.c_2.e. The entity import should point at app.showcase.model.VirtualCardItem. InsertCardsCallable needs an (Iterable) cast so it picks the right insert overload. A test should check that two suspended resumes run deleteAllCards and then insertCards in that order. It should also check that a label above 2 throws IllegalStateException.